Audio links served over WebDAV are not recognised as audio when the file extension sits in the segment before a query string. The prefix check and its doc comment spell the scheme "webdva", so real "webdav" URLs never get the extra check. Those links should be detected as audio.

In isAudioUrl, the url first goes through the plain extension match. In the fallback branch, only URLs that start with "webdva" get split on "?". The segment before the last "?" is then checked. That prefix is probably a typo for "webdav", since no real scheme is spelled "webdva". As written, a WebDAV URL whose path ends in ".mp3" but carries a query string falls through with isAudio still false. The doc comment repeats the same misspelling.

The fix is to correct the literal to "webdav" in the startsWith call and in the comment, and leave everything else alone. I am not adding a case-insensitive prefix match, because the comment says extension matching is case-sensitive and I want the change minimal. A test should check that a "webdav" URL with an audio extension before "?" returns true. It should also check that a URL without the prefix is handled as before. Whatever produces these webdav URLs elsewhere still needs a look to confirm it uses that exact prefix.